A Response built with the (recode, remsg) constructor, or updated with setrecode, throws NullPointerException when isSuccess() or getRecode() is called, unless a "recode" map entry also exists. Both calls should return the status code that was set instead of crashing.

Response extends HashMap, and its constructor and setters write plain fields. getRecode() and isSuccess() read only the "recode" map entry and cast it straight to int. When nobody has put that key into the map, get returns null, unboxing throws NullPointerException, and a status set through the constructor is never seen. The constructor comment even warns that fields and map entries are separate. I'll keep the map entry as the first source, since other code probably puts "recode" into the map, and use the field only when the entry is absent. isSuccess() should then call getRecode() so the two share one lookup.

The cast to int stays, so a map entry that isn't an Integer still fails as before. With the no-arg constructor and no entry, the field defaults to 0, so getRecode() returns 0 and isSuccess() is false rather than throwing. Tests should cover three cases: a constructor-set 200 with no map entry gives isSuccess true; a map entry takes precedence over the field; and the no-arg instance returns 0. I'll update the constructor Javadoc to describe the fallback.